The chat dialog fragment registers a global layout listener on the keyboard view so it can react when the soft keyboard opens or closes, but it never unregisters it. After the dialog is dismissed, the listener can stay attached and keep a reference to the fragment. That can leak the fragment and run keyboard logic against a torn-down view. The listener should be detached when the fragment's view goes away.

Right now observerKeyboard() passes an anonymous lambda to addOnGlobalLayoutListener on messageKeyboardHolder.keyboard's ViewTreeObserver. The lambda reads the visible window rect through getActivity(), compares mNowH against mOldH, and then updates mOldH. Because no reference to the lambda is kept, it cannot be removed later. The fragment has no teardown hook for it, so the listener outlives the fragment's view. It captures the fragment, and it can fire on layout passes after the dialog is gone.

I'll keep the listener in a field and register it through that reference, so the body of the layout logic stays exactly as it is. Then I'll override onDestroyView and remove it from the keyboard view's ViewTreeObserver before calling super. Inlining a one-shot remove inside the callback doesn't fit, because the listener has to fire repeatedly while the dialog is open. onDestroyView is the natural counterpart to view-bound registration. The guard checks that the field, messageKeyboardHolder and its keyboard are all non-null. This covers the case where observerKeyboard never ran or the holder was never built. I then null the field so a second teardown is a no-op. One caveat: getViewTreeObserver() can return a different observer if the view was detached, which probably deserves a look. Removal on a non-alive observer would throw, although here the view should still be attached at onDestroyView.

A test should open and dismiss the dialog, then check two things. First, that no listener remains on the keyboard's observer. Second, that the fragment is collectable, or at least that the layout callback no longer runs after destruction.